The alarm screen's activity is wired through helper types whose names say nothing: a generic context listener picked by a number, a "component provider" interface, a "delegating adapter" with a public target field, and a logger called with an empty array. This does not match the dependency-injection and fragment-host APIs the rest of the app uses. I want the alarm activity to use Hilt's real component and saved-state handling, and the foundation fragment-host base class. Its log calls should carry readable messages, so the screen is easier to maintain and to debug when an alarm misbehaves.

Right now the activity extends BaseActivity and implements ComponentProvider. Its constructor registers `new ContextListener(this, 1)`. That is a shared listener class, and the meaning of the numeric argument is unclear. The preview activity passes 5, so one class probably switches on that number to decide what to do for each activity. The view-model factory comes from AlarmPuzzleUtils.provideComponentFactory. The saved-state extras live in a DelegatingAdapter: the activity checks isNull() and writes a public target field directly. Both log calls are DebugLogger.log(new Object[0]), which records nothing that tells me which lifecycle point was hit.

The need is mostly about coherence with the libraries the project already depends on. The holder is really Hilt's SavedStateHandleHolder, which has isInvalid() and setExtras(). The component manager is ActivityComponentManager from Hilt's managers package. The interface is GeneratedComponentManager<Object>, and the factory should come from DefaultViewModelFactories.getActivityFactory, wrapping super's default factory. The fragment-host contract belongs to SimpleFragmentActivity, whose hook is createFragment rather than createRetainedComponentBuilder. That hook returns an AlarmView, as now. MediaService and GamePreviewActivityImpl are moving to the same types, so the alarm activity has to follow or the shared interfaces stop lining up.

For the context-available hook, I could keep a shared listener class and pass it an index. I'd rather use a lambda that calls a local inject() method. inject() flips the injected flag once and calls generatedComponent(), so the component is built before onCreate. That removes the hidden dispatch-by-number coupling between unrelated activities. It also keeps the "only once" rule visible in the class that owns the flag. The activity has no injected fields, so building the component is all inject() needs to do. I'll say that in its comment, so nobody wonders why nothing is assigned.

The edge cases are in the extras holder. initOnCreate still calls super.onCreate first. It only touches the holder when the application is itself a GeneratedComponentManager, so in any other setup the field stays null. When the holder is present, the default creation extras are written only if the holder is invalid, so an existing value survives. onDestroy must keep its null check and clear the holder through setExtras(null) rather than by assigning a field. Otherwise an activity created without a component-managing application would crash on destroy. For logging I'll switch to Timber with short messages for "attached" and "created". I don't intend to change the window flags logic in onAttachedToWindow or anything about the keyguard behaviour.

Beyond this class, GamePreviewActivityImpl gets the identical treatment, and MediaService moves to the Hilt service manager with Lazy providers. SimpleFragmentActivity probably declares createFragment with a raw BasePresenterFragment return type, which is why the generic wildcards go away. That still needs a look so the override signature matches. I also need to confirm that getComponentManager() exposes getSavedStateHandleHolder() as expected on the Hilt version in use.

A test should check four things. The component is generated exactly once even if the context-available callback fires twice. getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the default one. Extras are set only when the holder is invalid and are left alone otherwise. After onDestroy the holder's extras are null, and with a non-Hilt application the holder is never created and destroy does not throw. It would also be worth asserting that createFragment returns an AlarmView.